When a web page asks for microphone access and the user declines by pressing cancel in the permission dialog, the page should be told about it through the callback name it passed in its request. Nothing currently checks this, so the page could stay waiting with no answer and a regression would go unnoticed. The behaviour wanted is that declining reports 0 to the page's named callback.

Only a test file changes. I add a Robolectric test that starts PortalActivity, finds the CustomWebView by R.id.webView and calls requestRecordPermission on its javascript function object with a JSON argument whose funcName is onAudioPermission. With no record permission granted, that request should probably open the permission dialog. I idle the main looper, click R.id.button_cancel on ShadowDialog.getLatestDialog(), and idle again. The assertion expects the last URL loaded into the underlying android.webkit.WebView to be the javascript call into jsApi4Native under the key "onAudioPermission" with argument 0. If production code does not yet send that string on cancel, the test fails and exposes the gap. Whether it does needs a look at the permission-dialog handling.

I read the result from the shadow WebView's getLastLoadedUrl, reached through getView() cast to WebView, and not from a spy. That tests what actually reaches the page without changing any production wiring. A small helper, toldThePage, keeps the assertion readable. The looper idles matter because the dialog and the callback are probably posted to the main thread. The test pins three things: the exact callback name taken from the request, the value 0 for cancel, and the fact that cancelling, rather than granting, is the path under test. The new imports, including R and ShadowDialog, come with it.